The navigation drawer handling in MainActivity is hard to read and maintain. Checking whether the drawer is open, opening it from the hamburger icon, closing it, and closing it on back all go through DrawerLayout calls with short, unclear names and a bare 8388611 gravity constant. The error message for a missing drawer is built through an odd helper. The dashboard tests assert drawer state the same way. I want this code expressed with the readable DrawerLayout API and the named start-edge gravity, with drawer behaviour, back-button handling and the missing-drawer error left exactly as they are.

Today MainActivity drives the start-edge drawer in three places: onBackPressed, closeDrawer, and the hamburger_icon branch of the click handler. Each tests open state with drawerLayout.l(8388611). When it has to act, it looks up the drawer view with d(8388611) and throws IllegalArgumentException if that is null. The exception text is built from a StringBuilder obtained through androidx.activity.result.a_2.a, plus DrawerLayout.i(8388611). The drawer is then closed with b(view, true) or opened with p(view, true). The meaning of l, d, i, p, b and a_2.a is unclear from the names. The bare number hides the fact that it is the start gravity. Only the comment above the drawer check in onBackPressed tells why back sometimes skips the exit dialog.

I plan to keep the structure and swap each call for its named equivalent: isDrawerOpen, findDrawerWithGravity, gravityToString, closeDrawer(view, true) and openDrawer(view, true). Each will take Gravity.START, which has the same value as 8388611, so the behaviour should not move. The message will be built with a plain new StringBuilder, and its text stays "No drawer view found with gravity " followed by the gravity name. I could collapse each branch to drawerLayout.openDrawer(Gravity.START) and let the library do the lookup. That would hand off the explicit null check and message that closeDrawer's doc comment relies on, so I am keeping the explicit lookup. I still need to confirm that findDrawerWithGravity and gravityToString are reachable from the activity. The file also needs an import for android.view.Gravity.

DashboardTest uses the same l(8388611) assertions, so it has to move to isDrawerOpen(Gravity.START) as well. The tests should keep pinning down four things. The hamburger click opens the drawer. Choosing share or privacy policy from the drawer closes it. Back with the drawer open only closes it. In that last case no dialog appears and the activity is not finishing.